The cockpit REST API test suite leaves several behaviours unpinned. Subscribing to the same norm twice should count one subscription, not two. On a card whose first norm is open, a later rights-controlled norm should show only the viewer's own organisation figure, never the unit-wide one. A red light should be finishable only by its launcher or its responder. A deadline change made by a supervise task's launcher should appear in that task's delay history. These rules need tests so regressions surface before users see wrong counts, leaked data, or lost history.

The existing tests in CockpitRestApiTest use a few helpers. board(tag(), null) seeds a board and returns an array whose first element is a norm guid and whose second is a card guid. api(path, key, value, ...) calls an endpoint and returns the JSON response. dao() allows direct SQL, and text() pulls out a response message. The current tests check permission messages, card data and red-light launch errors. They do not check subscription counting, the finishing rights on a red light, what happens to a rights-controlled norm that comes after an open one on the same card, or whether a delay shows up in the supervise history. I am only adding tests. No production code changes in this step, so each test has to express the intended behaviour clearly enough that it fails if that behaviour breaks.

For subscriptions, the natural check is to call /cockpit/subscribeNorm twice for user-user1 with the same one-element normguidlist. Then I read subscribecount from cockpit_norm directly and expect exactly 1. Reading the column, rather than some response field, is the point, because a naive increment on every call is exactly the failure I want to catch.

The card case needs the most setup. The board's own norm is open. I insert a second norm into cockpit_norm with isopen 'true' and rightcontrol '1', and give it two results in cockpit_norm_result. One has a null ouguid and fieldcount 999, standing for the unit-wide total. The other has ouguid 'ou-child' and fieldcount 5. I link that norm to the card in cockpit_card_norm with ordernum 1, so it comes after the open one. The risk I have in mind is that state from the open norm leaks into the loop over later norms, so the restricted one shows the total. I call /cockpit/getCardNormData as user-user1, which probably belongs to ou-child. I take custom.normList as a string and assert that it contains "cockpitData":"5.0" and does not contain 999. The string match matches the formatting the endpoint produces, and checking that 999 is absent catches the leak no matter where it appears.

For red lights, I launch one through /cockpit/launchRedLight with user-admin as both launcher and responder, passing empty strings for the optional location fields as the existing error test does. Then user-user1 calls /cockpit/finishRedLight. The status column in cockpit_redlight should still be 0. Querying the table avoids depending on what message the refusal returns.

For supervise delays, I launch a supervise on the board's card from user-admin to user-user1 with endTime 2027-01-10 18:00. Then user-user1 receives it, and user-admin calls /cockpit/superviseDelay with 2027-01-15 18:00. The test reads custom.basicInfo.delayInfoList from /cockpit/getSuperviseDetail and expects the first entry's newEndTime to be the new date. A change made by the launcher must be recorded like any other delay, not just overwrite endTime silently.

Every test uses tag() so its rows are unique and runs cannot collide. Each seeded guid gets a distinct prefix plus the tag. If any of these fail against the current code, that points at the endpoint to fix next, and I will look at that code then rather than assume its shape now.